On the selsator screen, and on several other screens, the interstitial check is gated on `isPremium()` from `AppResources`. That is the wrong condition. The ad should only be attempted when the device is online, ads are enabled, and the user is not ad-free. The fragment setup in `onCreate` also goes through unclear helper calls. It should read as an ordinary replace-and-commit into `main_container`.

Right now `SelsatorActivity` shows an ad only if `AppResources.getInstance(this).isPremium()` is true, `AdManager.adsEnabled` is set, and `isAdFree()` is false. The first condition makes no sense for deciding whether to show an ad. What belongs there is a connectivity check, so I'm switching it to `isNetworkAvailable()`. The other two conditions stay as they are.

The comment claims this check matches `TebrikKartlariActivity`. That activity, `HikmetNameActivity`, `DualarActivity`, `ZikirlerActivity` and `DiniHikayeActivity` all get the same network-based condition, so the claim stays true. I'm updating the comment wording to match.

The fragment code builds an object of the unclear type `a_2` directly and then calls `j(...)` and `e(false)`. I'm replacing that with `fragmentManager.beginTransaction()`, `replace(R.id.main_container, fragment, null)` and `commit()`. This follows the pattern now used in the sibling activities.

I still need to check one thing: whether `e(false)` mapped to a plain `commit()` rather than an allowing-state-loss variant. In `onCreate` a plain commit should be fine.

A test should pin down two things. When offline, no ad is shown. When online and not ad-free, with ads enabled, an ad is shown. It should also confirm the fragment ends up in `main_container`.